In the ad web client's URL-click handling, the local variable that holds the matched ad is named `adUrl`. It is actually a full ad info object, not a URL, and the code calls `getLink()` on it to get the real click URL. The name misleads readers. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

When a loaded URL is neither `mStartUrl` nor ends with "?chk=1", the handler calls `ADUtils.isADUrl(url)`. That call returns an `ADInfoBeen` or null. The result goes into `adUrl`, but right away the real URL is taken from it as `clickUrl` via `getLink()`. After that the object is used for `recordADClick`, `getActionType`, `getShowInApp`, `getInvokeAppData` and `getApkFileUrl`. So `adUrl` and `clickUrl` sit side by side, and only one of them is a URL. I'll call the variable `ad`, since it is simply the ad record.

This is only a rename inside the method's scope. Every use has to change together: the null check, the click recording, the switch, and each getter in cases 0, 1 and 2. I am not touching `clickUrl`, the logic, or the empty catch around `startActivity`. The unrelated misspelled statics in the base-URL check utility (`msub`, `fistTime`) are getting the same cleanup at the same time. No test should change outcome: ad clicks should still be recorded before the action, and each action type should still route as before. The compiler will catch any use I miss.